Page-view errors are reported through the engine's error listener, which delivers the engine's own viewer exception. BookReaderException's error-type lookup accepts only an older error-info object, so reported errors can't be classified directly. The lookup should accept what the listener delivers and keep the same classification results.

Right now ErrorType.fromErrorInfo takes an ErrorInfo and walks ErrorType.values() in declaration order. It returns the first constant whose numeric code equals errorInfo.type.code, and OTHER_ERROR when nothing matches. The page view's listeners implement an interface with unclear names, v0_2 and its method a(u0_2). I'm moving them to PageChangeListener.onError(ViewerException), which hands over a ViewerException. The lookup has to take that type, and the code now lives on errorCodeType rather than type. I'm swapping the parameter type and the import rather than adding a converter back to ErrorInfo, because TouchListener attaches the very same object as the cause. Classifying from it directly keeps the type and the cause consistent.

The matching rules stay as they are: compare numeric codes, not names, let the first declared match win, and fall back to OTHER_ERROR. EngineErrorListener calls fromMarsError with the same ViewerException, and that method probably needs the same signature change; it still needs a look. Other callers of fromErrorInfo need checking too. A test should pin down three things: a known code maps to its constant, duplicate codes resolve to the earlier constant, and an unknown code yields OTHER_ERROR.